With external storage unmounted, the app still treats it as usable and puts its config and cache root there instead of falling back to the activity's cache dir. Separately, a download that fails partway can leave a half-overwritten file still marked as cached. Settings should land in the app's cache when storage is unmounted, and broken downloads should not count as cached.

In GetConfigRoot the usability test is state.contains("mounted"). "unmounted" contains that substring, so unmounted storage counts as good and the cache-dir fallback never runs. I want "mounted_ro" to stay usable, so a prefix test, startsWith("mounted"), fits better than an exact match on MEDIA_MOUNTED. GladSettings has the same substring test on Environment.MEDIA_MOUNTED, so it needs the same fix and its comment updated. A test should set the state to MEDIA_UNMOUNTED, start the activity, and check that both GladSettings.GetConfigRoot and GladFileMgr.GetConfigRoot begin with the activity's cache dir path. The root is only cached once the directory exists, so the test probably needs a fresh start.

In the download path, success calls GFMUpdateFileInCacheFlag(file, 1, true). The catch block only builds a failed DownloadResult. If the file was already flagged as cached and this download had started overwriting it, the flag stays set on a damaged copy. So on any exception I clear it with GFMUpdateFileInCacheFlag(file, 0, true). Clearing it for a file that was never cached should be harmless.